The video playback screen sets up and tears down its video download machinery through classes and fields with meaningless short names such as c_2, h_2, w_2 and fields called a, b, c and d. Nobody can tell from reading it what is being built, cancelled or released, which makes the download and cleanup paths hard to check or change. I want the same behaviour written against the download library's and the HTTP client's properly named types and fields: same thread pool size, same cancel-and-release steps on teardown, but readable.

Two places in this activity touch the download manager. During setup, once a video is present, it fills a builder (c_2.a) with the activity as context, a downloader (h_2) wrapping an HTTP client (w_2 built from w_2.b_2), and a pool size of 3, then constructs the manager (c_2). During teardown, inside the block guarded by player != null, it reaches into the manager's field d to get the request queue. Inside a lock on the queue's list a, it sets flag b on every queued request, then clears that list. After that it nulls b, calls a() and nulls each entry of array c along with c itself, and finally nulls the manager's d. The logic is sound enough, but the names hide that a is the current request list, the request's b is its cancelled flag, the queue's b is the pending queue, c holds the dispatchers and a() stops them.

The fix is a straight rename onto the real types: DownloadManager and its Builder with context, downloader and threadPoolSize; OkHttpDownloader over an OkHttpClient; DownloadRequestQueue with currentRequests, downloadQueue, dispatchers and stop(); and DownloadRequest.canceled. I considered hiding the teardown behind a single release method on the manager instead of reaching into queue fields from the activity. That would be tidier, but it changes the library surface and risks changing the order of steps. Keeping the same field-level sequence means the behaviour stays exactly as it is now, only readable.

A few details need care. The client was previously built from a default-looking builder object. I will use the plain OkHttpClient constructor, which should give the same defaults, but that is worth confirming. The teardown clears currentRequests outside the synchronized block and nulls the pending queue before stopping the dispatchers. I am keeping that order as it is and not reworking the locking in this step. The null checks on the manager, the queue, the pending queue and the dispatcher array all stay, so a teardown before any video was loaded still does nothing.

Other parts of the project have to line up with this. The manager, queue and request classes must expose these fields and stop() to the activity, so their visibility needs a look. Every other place that imports the old d4 classes, or the HTTP client under its short name, has to switch over in the same change, or the build breaks. The builder's field names also need checking against how the manager constructor reads them.

A test should pin down several things. A manager built here ends up with a pool of 3 and an OkHttp-backed downloader. After teardown, every request that was queued has canceled set. The current request list is empty, dispatchers and the pending queue are null, and the manager's downloadRequestQueue is null. Teardown with no manager, or with a manager whose queue is already gone, must not throw. A real download should still start and report progress as before.